The song-order recorder screen no longer builds: its presenter now lives in the club MVP package, and the cancel-record and send-voice buttons in its layout carry new resource IDs. The screen should compile again, and cancelling and sending a recording should keep working.

The activity still imports SongOrderPresenter from the old contract package. It sits next to MessageView under app.mvp.club now, so I point the import there. The BaseMvpActivity generic parameter uses the simple name and needs no other edit. In onViewClicked, the switch branches for resetting the recording and for sending compare against the old iv_cancel_record and iv_send_voice IDs. I change those cases to the layout's new img_ names. The bodies stay the same: reset the progress bar and record state, or show the "请先录音" toast when audioPath is null.

The @OnClick annotation still lists R.id.iv_cancel_record and R.id.iv_send_voice. I need to check whether those IDs still exist. If they don't, the binding won't compile. If they point to other views, those clicks will never reach the new cases. A test should tap cancel and check that the progress resets. It should also tap send with no recording and check that the toast appears.